The drawable supplier for the themed button and progress bar does not line up with the drawable helpers it depends on. Its progress-bar background still builds its border from the old stroke-style type and takes its context from the old build-context holder. Both sections also carry a leftover local copy of the default state array that nothing reads. The supplier should build the same drawables as today: the rounded disabled state, and a progress bar with a translucent 1dp-bordered background and two start-anchored clip layers. It should use the current helper API so it compiles and stays consistent with other callers.

ThemeDrawableSupplier is a Function0 that switches on a case index. Case 0 returns the corner radii from R.dimen.ui_16_dip. Case 1 builds a state list from GradientDrawables that each get their own copy of the radii array. The default case builds a LayerDrawable for a progress bar. Its layers are a translucent background stroked with R.color.color_btn_progress_stroke at 1dp, plus two ClipDrawables over a disabled-colour shape, and it sets the ids android.R.id.background and android.R.id.secondaryProgress. Both case 1 and the default case read DrawableUtils.DEFAULT_STATES into a local (states, progressStates) that is never used.

The need comes from DrawableUtils gaining a seven-argument createDrawable for the Java callers. That overload takes a colour resource, a StrokeStyle (colour resource and width), a drawable resource, two unused nulls, the radii, and a defaults mask. It resolves its context through AppContextHolder2.getAppContext(). The background layer here still constructs a StrokeStyle2 and measures the width with BuildContext.getContext(). I switch it to StrokeStyle and AppContextHolder2.getAppContext(), so the stroke type matches the parameter and the dp conversion uses the same context the helper uses. I keep the arguments as they are: the translucent colour, the 1dp width, the trailing 9 in the stroke constructor, and the masks 28 and 30. The helper ignores the mask, and the nulls already express what is left out. I drop the two dead DEFAULT_STATES locals because nothing reads them. I do not try to reuse them for the state list, since the existing state handling below them should stay as it is.

Some edge cases matter. The helper only applies the stroke when the colour resource is non-zero and the width is greater than 0, so dp2px must still return a positive value. The radii are expanded only when the array is non-empty, and each call still gets its own Arrays.copyOf. I should check whether StrokeStyle2 and BuildContext still have other users before anything removes them.

A test should inflate the default case and check three things. First, layer 0 is a GradientDrawable with a stroke of the progress-stroke colour about 1dp wide. Second, layers 1 and 2 are ClipDrawables with start gravity and horizontal orientation. Third, the background and secondaryProgress ids resolve to the expected layers.